In the album picture screen, "select all" detection is wrong. The select/deselect action text only flips to "deselect" when the number of checked pictures is exactly one less than the adapter's row count. The adapter includes a date header row per day, so with pictures from several days, selecting every picture never counts as all selected. Reloading the list also leaves the shared picture list half-built while the old adapter is still on screen, and keeps stale selection counts. If loading was cancelled, the list never loads when the screen returns.

Right now checkSelectPicure treats "all selected" as checkNum+1 equal to mAdapter.getCount(). That assumes the adapter holds exactly one extra row. The adapter count includes one date header row per day, so the check only works when every picture is from a single day. The record count lives in listHash, so I will compare checkNum with listHash.size() instead. Subtracting a header count from getCount() would also work, but it depends on the adapter's row layout rather than the data.

There is a second problem. doInBackground assigns a fresh ArrayList to the listHash field on the worker thread and fills it there, while the UI thread may still read listHash through the adapter or the new size check. I will build the list in a local variable and publish it in onPostExecute. That step also resets checkNum to 0, since selections on the old list mean nothing on the new one. Because checkSelectPicure now dereferences listHash, I should check that it cannot run before the first load finishes. The mAdapter null check probably covers that, but it still needs a look.

The listHash field now stays null until a load completes. If onStartTask was cancelled before that, the screen is stuck empty. So in onStart I reload through onPictureChange when the task is cancelled and listHash is still null. A test should cover three things. Selecting every picture across several days flips the action text to deselect. A reload clears the selection count. A cancelled first load recovers on the next onStart.